The Member value class still does its null checks and field comparisons through an Intrinsics helper imported from the unclear `vh` package, calling one-letter methods `h` and `c`. Many other value classes in the project use the same helper, sometimes written out as `vh.i_2`. Nobody reading `Member` can tell what those calls do without looking them up. Member should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, with its descriptively named methods. The constructor checks and equals must behave exactly as before. The same move should happen consistently across the other value classes.

Right now `Member` imports `vh.Intrinsics`. The constructor calls `Intrinsics.h` on the seven String parameters: id, membershipId, handle, name, email, type and role. The `thumbnails` list and the boolean `hasPendingInvite` get no such call. The equals method compares each reference field with `Intrinsics.c` and compares `hasPendingInvite` directly. The class comment says equals and hashCode cover all nine fields. The names `h` and `c` tell a reader nothing. From the argument shapes they probably mean "parameter must not be null, named X" and "null-tolerant equality", which is what `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics` do.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls: `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`. The parameter-name strings stay the same, so any exception message keeps naming the same parameter. I'm not adding a check for `thumbnails` and not changing the equals order or the boolean comparison. This is a rename, not a change in behaviour.

I could have renamed the methods inside the `vh` helper instead. That would leave a private copy of a runtime class the project already links against, since another class here already imports `kotlin.jvm.internal.Lambda`. Pointing at the standard class lets the local helper go away. That only works if every caller moves too. Other classes such as `FailedResult`, `ImagingParams`, `CineOutput` and `OutputRenderer` import `vh.Intrinsics`. `StillInput`, `BurnInCineInput` and `RadioConfig` call `vh.i_2` by its full name, and I'll write those out as the full `kotlin.jvm.internal.Intrinsics` name. Before deleting anything under `vh`, I still need to search for remaining callers. I also need to confirm that `vh.Intrinsics.h` throws the same kind of exception as `checkNotNullParameter`, since callers might catch it.

For tests, I'd build two `Member` instances with identical fields and assert they are equal and have the same hashCode. Then I'd vary one field at a time, including `hasPendingInvite` and `thumbnails`, and assert they are not equal. A separate test should pass null for each checked String parameter and assert that the constructor throws with that parameter's name in the message. One more case should pass null thumbnails to two instances and confirm they still compare equal.